The adapters still size their Glide image loads with the old in-app `ScreenUtil` helper, which is being retired in favour of the shared `app.util.DisplayUtils` dp conversion. Every image request in this question-and-answer adapter, and in the other list adapters, should use the shared helper. Image sizes and loading behaviour must stay exactly as they are.

In this adapter, the avatar binding calls `ScreenUtil.dpToPx(40)` for both override dimensions in two places. The first is when `autorUrl` is non-null and it loads the remote URL. The second is the null branch, which loads `R.drawable.glide_bg` so that a recycled avatar is always replaced. Besides those calls, the only other thing tying this file to `ScreenUtil` is its import. I swap the import for `app.util.DisplayUtils` and switch both calls to `DisplayUtils.dpToPx(40)`. The crossFade, centerCrop and the null-URL fallback stay untouched. I am not adding a new conversion helper or wrapping Glide, because the aim is one shared utility, not another layer. The same mechanical swap goes across NaviSubscribeAdapter, AllItemAdapter, SubscribeAdapter, ItemIntroSubscribeAdapter, VideoAdapter, SpecialTopicAdapter and further files. NaviSubscribeAdapter also moves from `Logger` to `LogUtils`.

`ScreenUtil.dpToPx` took a bare int with no Context, so I still need to check that `DisplayUtils.dpToPx` has the same static signature. I also need to confirm it resolves display density the same way, or the 40dp avatar will change size. A check that the override on each adapter yields the same pixel values as before, on a couple of densities, would pin this down. After that, I grep for any remaining `ScreenUtil` references before removing it.